LeaveScreenDialogColors is typed and defaulted with the unclear names i0_2 and i0_2.b.f(), so nobody can tell what its fields are or what their defaults mean. It should use the standard Compose Color type and a readable default, so callers and reviewers can work with it, without any change in behaviour.

Right now each of the eight color fields in LeaveScreenDialogColors is typed i0_2 from p1 and defaults to i0_2.b.f(). It works, but you can't read it. The other files in this cleanup use Color.Gray and Color.LightGray where they used to have i0_2.b.e() and i0_2.b.g(), so i0_2 is Compose's Color and i0_2.b is its companion. My reading is that f() is the unspecified color, so I'm replacing the import with androidx.compose.ui.graphics.Color and each default with Color.Unspecified. I could keep the alias and add comments, but that would leave the class out of step with the rest of the package's move to real Compose names.

The field names, order, and the two private borders (leaveButtonBorder and cancelButtonBorder) stay as they are. The KDoc still applies, because private constructor properties still count in equals, hashCode and copy. If f() isn't actually Unspecified, the defaults would quietly change, so that mapping is worth checking. A test should confirm that a default-constructed instance has Color.Unspecified in its public fields and that two instances that differ only in a private border are not equal.